Each of the Robolectric UI tests that drive the legacy chat screens (GIF keyboard, photo viewer, media picker, group creation) builds its own signed-in "main user" by hand. It inserts a USER_ITEM row with id 1 and a fixed 'seq-1', writes the main-user id into the prefs under a hard-coded key, then launches the app and waits for the home activity. Some tests also repoint the remote config's server host and later try to undo it. Setup should come from one shared path that yields the home screen with a real main user. Each test should leave no legacy state behind.

Right now every test signs in through the.signIn and then fakes the legacy side of that sign-in. It inserts a main user with _id 1 and SEQ 'seq-1'. In one case it also copies the access_token from the sign-in response into TOKEN. It writes 1L under "com.solrevik.button.pref.MAIN_USER_ID" through BaseApplication.getPrefs(). Then it calls the.launch() and the.start(the.awaitStarted(Button.class)). The same five or so lines are copied across the files. They tie each test to the pref key string and the USER_ITEM layout, and they keep a user that differs from whoever the server really signed in. CreateConversationTest even asserts "seq-1" as the user who left the group.

I want one helper on TheApp, homeWithMainUser, that sets up the main user and returns the home FragmentActivity. The tests then only add their own fixtures, such as Fran at id 42, the conversation, and media rows. Assertions that depended on the fake seq should ask UserStore.getCurrentUser().getSeq() instead. I could pull a small local helper into each test class, but that still copies the pref key and the insert everywhere. That is the drift I want to stop. The remoteconfig PUT of server_host in MediaPickerActivityTest and CreateConversationTest, and its teardown reset to NULL, probably belong in the shared setup too. I still need to check that the XMPP host and security mode are now set through system properties.

That brings in cleanup. Whatever the helper sets has to be undone, or the next test in the same JVM inherits it. Every tearDown keeps NewProcess.reset(). After it, each calls TheApp.resetLegacyState() and clears XmppConfig.SECURITY_MODE_PROPERTY and XmppConfig.HOST_PROPERTY. In GifKeyboardTest this means dropping the Button and BaseApplication imports and adding XmppConfig. The GIF fixtures and the external-storage setup stay as they are.

Tests should pin down that the home screen still lists "Beach trip" and that tapping it opens ChatActivity with ChatFragment. They should also check that the user recorded as leaving a group is the actual current user. Running the suites in sequence should expose any state that resetLegacyState misses.